The file box API interface still uses the old in-house HTTP annotations and returns ApiCall. The rest of the networking layer is moving to Retrofit, and this interface has to come along so it can be built and called the same way as the others. That includes the DELETE request, which carries a JSON body. Endpoints, paths and payload types must stay exactly as they are.

FileBoxApi declares three operations on the same path, "/api/v1/fileBox/". They are a DELETE with a RequestDeleteFileBox body (marked hasBody = true via @HttpRequest), a GET taking a Map<String, String> through @QueryParams, and a POST with a RequestPostFileBox body. All three return ApiCall. I am switching to Retrofit. The GET becomes @GET with @QueryMap, and the POST becomes @POST with @Body. The DELETE is the awkward one. Retrofit's @DELETE does not allow a body, so I use @HTTP with method "DELETE" and hasBody = true. That keeps the existing request shape instead of changing the server contract. Each return type becomes retrofit2.Call, fully qualified, probably so it can't clash with another type named Call.

Every caller that relied on ApiCall still needs a look, because each one must switch to Retrofit's enqueue/execute. The Retrofit instance that creates this interface needs checking too, since its base URL plus the leading slash in these paths decides the final URL. The old annotation imports should become unused. A test should pin down four things: the DELETE actually sends a JSON body, query map entries become query parameters, the POST body is serialized, and all three resolve to the same path.